The login screen's message handler is out of step with its activity. It closes the loading dialog with a call the dialog no longer offers. It starts social login through a method that has been renamed. It forwards a start flag that the activity no longer keeps. The handler needs to match the activity again so that login and social binding work.

LoginHandler reaches straight into LoginActivity's fields. On message 0 it closes the spinner with loadingDialog.closeDialog(). After the social platform returns, it calls loginWithPlatform(). On message 11 it passes activity.isStart as the "isstart" extra to RegBindingActivity. The activity now exposes loginWithSocial(), and LoginResponseCallback closes the same loadingDialog with dismiss(), so that is the call the dialog supports. I'll use dismiss() and loginWithSocial() here too. Some code in other files probably still needs a look for the same pattern.

For "isstart", the value to forward is userType, under the same key and the same "greater than 0" condition. RegBindingActivity still reads "isstart", so I keep that key rather than renaming it to match the field. This only works if userType exists on the activity and can be reached from the handler; I still need to confirm that. A test should check that message 0 dismisses the dialog, that a successful platform authorization triggers loginWithSocial, and that message 11 sets "isstart" only when userType is positive.